In the fragment base classes, the onGetLayoutInflater override uses unclear names, issuesParam and issuesLayoutInflater, that say nothing about what the values are. Readers should see at a glance that the Bundle is the saved instance state and the local is the parent inflater. The behaviour must not change.

Right now onGetLayoutInflater takes a Bundle named issuesParam and passes it to super.onGetLayoutInflater. It stores the result in issuesLayoutInflater, then returns LayoutInflater.from on FragmentComponentManager.createContextWrapper(issuesLayoutInflater, this). The logic is fine. The names are the problem: the parameter is the fragment's saved instance state, and the local is the inflater from the parent. I'll rename them to savedInstanceState and parentInflater, which also lines up with the existing comment about the parent inflater.

RechargeInjectFragment has the same override with the same unclear names, so I'll rename it there too and keep the two consistent. This is a pure local rename. It doesn't touch the method signature's types, the call to super, or the wrapper call, so nothing outside these methods is affected and no tests should need to change. The only check needed is that both classes still compile and that the existing inflation behaviour in fragments built on these bases stays as it is.